Three map workflows have no tests guarding their behavior, and each has a way to go wrong. A positions CSV saved with Windows CRLF line endings and blank IP fields should still import. A missing building should be reported as one error, and the CSV export should write sensor and chokepoint lines back complete. Saving reference tags when none are placed should land on the tags list, not on the placing page with an add failure. Saving a floor's Edit page after that floor was deleted should go back to the maps list. I want these pinned down so they cannot silently regress.

The only thing changing here is the test class, so the job is to write tests that drive the real Struts actions through the same `action(...)`, `request(...)`, `root()` and `strutsConfig()` helpers the neighbouring tests use. The point is to pin what the import, reference-tag and floor-edit paths do today. If one of these tests fails when run, that points at a defect in the action to look at next. It does not mean the expectation should be loosened.

For the positions import, I build the CSV in memory with "\r\n" endings. It has three sections. The AP line has the documented 14 fields and internal antennas, and names building Hall47, which doesn't exist. The sensor line has 8 fields, a single space as its IP address and a height of "3m". The chokepoint line has 10 fields, a space for the IP and "true" as its last field. A dynamic proxy over `FormFile` returns just `getFileData` and `getFileSize`, which is probably all the import reads. I set it as the wall file on a `ServiceDomainForm` and run `ServiceDomainPropertiesAction` with command `importWcsMaps`. The interesting risks are the trailing "\r" and the blank IP. A stray carriage return could spoil the last field of each line, so "true" might not parse as the perimeter flag and "3m" might not parse as a height. A blank IP could make the whole line get rejected.

So the test asserts a few things. `errMsg` must hold exactly one entry, and it must start with "Building 'Hall47' does not exist.", which shows the AP line was read as far as its building and no more. The persisted Sensor named ls-47 must have a z of about 9.84, within 0.01, which is 3 meters in feet. The ChokePoint named cp-47 must report `getIsPerimeter()` as true. When the error assertion fails I include `Message` and the error list in the failure text, so the cause is visible.

Next the test runs `exportWcsMaps` on the same attributes map and splits `apInfoBuffer` on "\n". It counts comma tokens on the lines for ls-47 and cp-47, expecting 8 and 10, and it requires that exactly two such lines are seen. `StringTokenizer` skips empty fields, but the blank fields here are spaces, so they still count. That means a short export line shows up as a wrong count rather than passing by accident.

For reference tags, I save a `RefTagLocationForm` with an empty list of child forms through `RefTagPositionAction` with command "save". The `domainId` is the system campus domain from `MapService`, which stands in for a floor whose location servers report no tags. The returned forward path must be "site.monitor.map.refTags", meaning the tags list. Landing back on the placing page with an add failure would be the wrong outcome for an empty save. I also leave a short comment in the test saying so.

For the deleted floor, I give `ServiceDomainEditAction` a form with an object id of 987654321, which should not match any domain, and the name Floor47. I run it through the `/floorEditAction` mapping with no request parameters and assert the forward path is "/monitorMap.do". The edge case is an id that no longer resolves. The action should return to the maps list rather than fail on a missing object. I reuse 987654321 because it already serves as an arbitrary missing value elsewhere in this class, and nothing else needs to change alongside these tests.